The repository providers in our component classes are built by factories under app.di3 whose names say nothing about the screen they serve. ClueSearchComponentImpl gets its repository from LoaderFactory, and the other components have the same problem. The factories should carry names tied to their feature, so readers can see which model each component wires in without tracing the code.

In ClueSearchComponentImpl the repository is built as a DoubleCheck-wrapped provider from LoaderFactory.create, which takes the repository manager, Gson and Application providers. That result goes into EmptyDataModelFactory along with the module. The name "Loader" does not tell me this is the clue-search repository. The same pattern appears elsewhere: StoreFactory, PollerFactory, RouterFactory, GolfFactory, DeltaFactory, NotifierFactory and similar, all with the same three-argument create signature. I could add comments at each call site, but the confusing name would still show up at every use. Renaming the factory class in app.di3 fixes it where it is defined.

Here I switch the import and the single create call to ClueSearchRepositoryFactory. The arguments and the DoubleCheck wrapping stay exactly as they are, so the scoping and behaviour do not change. The renamed class in app.di3 has to exist with the same static create signature, and every other component that used the old name needs updating in the same change. It is worth searching for any stray references to LoaderFactory. A test only needs to confirm the components still compile and that the injected repository is the same instance on repeated get().